When the search list's load runs several times in quick succession, for example as the user types in the search box, each run clears the list and then waits for its own server request. When the requests come back, every one of them fills the list, so rows from stale searches pile up with or without the current ones. Results can also arrive out of order and leave the wrong search showing. Only the most recent load should populate the list. Any earlier load that finishes later should discard its result.

Right now _load starts a fresh ResumableSub_load on every call and returns at once. Each run shows the loading indicator, clears _lv, reads the text from _etsearch, sends the request and resumes in state 9 with the job result. From there it falls straight into state 1 and goes on to handle the result. Nothing tells a run whether a newer one has started since it sent its request. Overlapping runs therefore all add rows after the last clear, and the last response to arrive decides what is on screen, not the last search the user made.

I'll add an int counter, _loadcount, to the class and set it to zero in initialization. Each run bumps it right after clearing the list and keeps its own copy in a local _myload. When the result comes back in state 9, a run whose _myload no longer matches _loadcount sets state to -1 and ends without touching the list. I prefer a sequence number to cancelling the pending job because it needs nothing from the job layer, and comparing the text in the search box would still let through repeated identical searches. The counter is only touched on the main thread, so there is no locking problem.

One thing needs checking: a superseded run now stops before anything after state 9, so I have to see what the following states do. If they are what hide _loading, the indicator still gets hidden by the latest run, so it should not stay stuck. A test should fire two loads where the first response arrives after the second and check that the list holds only the second result, with no duplicates.